The HTTP helper class implements four interfaces: ConnectionClient, WPHttpClient, NetworkClient and ApiClient. ConnectionUtils is their only implementation, and each interface only renames the same request calls. Callers depend on whichever alias they happened to pick. Two app-component accessors hand out the same object under two of those interface types. The result is indirection with no payoff, and a reader cannot tell which type is the real client. The goal is for everything to depend on the concrete helper directly. Network behaviour must stay exactly as it is.

ConnectionUtils currently declares that it implements ConnectionClient, WPHttpClient, NetworkClient and ApiClient. Several of its methods carry @Override only because of that: request and requestWithBody with the four- and five-argument forms, executeRequest, the two untyped execute overloads, the generic execute(Request, ResponseConverter), and requestWithLoader. Each one just forwards to request or run. As far as I can tell no other class implements these interfaces, so they add no polymorphism. They only scatter four type names across callers that all receive the same instance from connectionUtilsProvider.

I'll drop the implements clause and the @Override annotations, and keep every method with its current signature. Caller code then compiles against the concrete class without any other edits. The component interface and its implementation have getConnectionClient returning ConnectionClient and httpClient returning WPHttpClient. Both are retyped to ConnectionUtils but keep their names, so call sites such as NotificationSettingsManager only need their import and local variable type changed. These call sites also switch their import and field or parameter types to ConnectionUtils: StorySearchCallable, CreateNotificationAlarm, StoryLoadTask, ReportManager and ReportTask. SearchApi.getNetworkClient presumably has to return ConnectionUtils too, and it still needs a look. Other references to the four interfaces probably exist in files I haven't touched yet. I need a project-wide search for their names, including test mocks and fakes that implement them. I haven't decided yet whether the interface files themselves get deleted. That depends on that search coming back empty.

This is a type-level refactor only, so tests should confirm that behaviour is unchanged. Existing tests that drive StoryLoadTask, ReportTask or the notification-settings PUT through a mocked client should now mock ConnectionUtils. They should still see the same calls, for example execute(url, params, PUT, JSON_OBJECT). It also needs checking that the component graph still hands out the same instance from every accessor.